The reminder alarm receiver crashes when an alarm fires and no user is signed in, for example after sign-out or before authentication is restored. When there is no signed-in user, the habit and todo reminder fetches should do nothing instead of crashing the app.

In ReminderAlarmReceiver, getHabitList and getTodoList build their Firebase database reference from Firebase.auth.currentUser?.uid!!. A broadcast can arrive when currentUser is null, such as after the user signs out while alarms are still scheduled. The forced unwrap then throws a NullPointerException inside the receiver. Since there is no user, there is nothing to fetch under HabitReminderList or TodoList anyway.

I'll read the uid into a local with an elvis operator and return early when it is null. Then I pass the local to child(). With no user, the success listener never runs, so habitList and todoList are not cleared and habitListCallback and todoListCallback are not called, which seems right when there is nothing to show. Callers probably don't depend on the callback always firing, but that still needs a look. A test should fire the receiver with no authenticated user and check that nothing crashes and no callback is invoked.